Bedrock chat text that uses Bedrock-only colour codes comes out wrong on Java. §g (gold/minecoin) is dropped because Java has no such code. §m and §n, which are colours in Bedrock, show as strikethrough and underline, because Java reads those codes as formatting. Servers use these codes for coloured chat, so players see missing or misleading styling. Each of these codes should show as Bedrock's own colour. Colours that a UI pack overrides should still take priority.

Today stringToTextComponent first looks up the code in the given colours map, which holds the resource-pack overrides. If the code isn't there, it falls back to TextFormatting.getByCode. For §g that lookup returns null, so the code is skipped. For §m and §n it returns Java's strikethrough and underline, which aren't colours. Those get layered onto the current style instead of resetting it the way a colour does. The cause is that the Java code table is treated as if it were Bedrock's. I don't want to hardcode RGB values here. TextFormattingDefinitions.uiColors already produces Bedrock's colour per code when given overrides, so calling it with an empty map should give the defaults. I'll cache that once as a static map.

The fallback should only apply when Java has no code for the character, or has one that isn't a colour. Otherwise §a through §f and §0 through §9 would become RGB values even though Java has proper named colours for them. Explicit overrides in the colours map still win. Non-colour codes that Bedrock shares, like §l and §o, should still fall through to Java's formatting, which relies on uiColors having no entry for them. I should confirm that. A test should send "§gGold §mRedstone §nCopper" through a TEXT packet. It should check that each part arrives with exactly text and a hex color and no strikethrough or underline, and it should pin the colours down as #DDD605, #971607 and #B4684D.